The RoadrefFragment crashes in two situations. One is resuming when its view has not been created. The other is tapping to add a registration before the registration types have loaded. Both should fail gracefully. Resume should do nothing without a view, and the dialog should open with an empty type list instead of crashing.

Right now onResume reads shared preferences and then goes straight on to the coordinate font setting and the rest of its view setup. It assumes view_ is set. If the fragment resumes before the view exists, or after it is gone, that work hits a null view and throws. Returning early when view_ is null is the least intrusive fix. There is nothing to update without a view, and the next onResume that comes after onCreateView will do the work.

Separately, the click handler builds the bundle by wrapping registrationtypes_ in a new ArrayList. If the loader has not delivered yet, registrationtypes_ is probably still null, and the ArrayList copy constructor throws on null. I'll pass an empty list in that case so the dialog opens with no types rather than the app crashing. Whether the receiving dialog copes with an empty list still needs a look. A test should cover both cases: resuming without a view, and clicking before loading finishes.